Reading the tail of a long LOB is unreliable. Asking a Clob for more characters than remain after the start position, such as `getSubString` near the end of a 70000-character value, should return just the remaining characters and not fail or misread. The same goes for reading bytes past the end of a Blob once the whole value is cached.

Writing through `setCharacterStream` with a Reader that returns fewer characters per call than requested must still store the full text.

The long-LOB round trip should also be checked on the v8 profile. Its client sends each LOB value after a null indicator.

In `LobClob.getSubString`, the requested length is clamped only to the total length of the value. So a call like position 69995 with length 20 on a 70000-character clob passes the clamp untouched and asks for characters beyond the end. The clamp should use what is left after the position, `length() - pos + 1`, not `length()`.

The existing behaviour where an empty LOB read at position 1 returns "" before the position check should stay as it is. When pos is exactly one past the end, the new clamp gives zero. A position further out would make the clamped length negative, so the position check that follows still needs a look to be sure it rejects that case cleanly. The Blob path probably deserves the same scrutiny for reads past the end once the value is fully cached, so I'll add an assertion for `getBytes(69991, 50)` as well.

For the tests, I'll pull the body of `longLobsAreWrittenAndReadBackThroughLocators` into a static `longLobsRoundTrip`. That lets the v8 profile test reuse it and exercise its null-indicator LOB encoding without duplicating the whole scenario. In the same spirit, `ConnectionOptionsTest` gets a parameterised `acspCommits` so the v8 call test can also cover `Statement.execute` of a CALL.

The round trip should pin down the exact tail content for both Blob and Clob, after the full value has been read through streams. Separately, the `stream_as_clob` write test should use a filtering Reader that caps each read at 1000 characters. That proves the writer keeps reading until it has the declared length rather than trusting a single fill. If the writer currently assumes full reads, that code needs a fix too.